The test Javadoc comments open with labels like "Jobs 7 and 8" and "Job 9", which point at a numbering that means nothing to someone reading the code. Each comment should describe its scenario plainly and make sense without any outside reference.

In AddBeneficiaryTest the class Javadoc begins with "Jobs 7 and 8:" and then describes the scenario. A person is added as primary beneficiary at 100% on a policy with no beneficiaries, goes through e-sign, and then shows up on the policy and on the Beneficiaries screen. The Javadoc on aMinorGetsACustodian begins with "Job 9:". These numbers refer to some external list of jobs that a reader of the test cannot see, so they add noise and will go stale if that list is renumbered. The prose after each label already says what the test covers.

The fix is to drop the prefixes and capitalise the first word of what remains, with no other change to the wording. Only comments change, so test behaviour stays exactly the same and no new test is needed. The Challenges test carries the same kind of "Jobs 1 to 4:" label, so I'll strip it too. I'll also search the project for other "Job N" prefixes in comments to keep things consistent.